The VPN screen composables and their callbacks are typed against project-local single-method interfaces with unclear names (sy, dz, hz). Those interfaces have opaque method names, and they return a private "done" value (ac1.a) instead of Kotlin's Unit. As a result, Kotlin code and the Compose runtime cannot pass ordinary lambdas to BrandTitle, LoginCard or PeerSection, and the code is hard to read. Every callback, effect and restart lambda these screens use should be typed as Kotlin's standard function types and return Unit. Behaviour must stay exactly the same.

Right now VpnScreensKt takes its callbacks through sy (no arguments), dz (one argument) and hz (two arguments). The remembered slots get cast to these types: the consent result handler, the permission-label initializer, the launcher registration effect, and the focus actions for the e-mail and password fields. The two launched effects are passed to ff.c as hz. The connect effect is keyed on ac1.a. BrandTitle, LoginCard and PeerSection also take sy and dz in their public signatures. Each implementing class exposes a method with a one-letter name (a, i, h) and returns ac1.a.

This causes two problems. First, none of it lines up with kotlin.jvm.functions, so a Kotlin caller cannot hand these composables a plain lambda. Second, a reader cannot tell that sy.a() means "invoke". ac1.a behaves as a unit value, but nothing in its name says so.

I could rename the local interfaces, or wrap them in adapters. Either way a parallel set of function types would survive next to the standard ones. The code already treats them as plain lambdas, so I will use Function0, Function1 and Function2 directly and return Unit.INSTANCE. Signatures, casts and return values then all read the way Kotlin-compiled code reads, and no extra layer is added.

This file alone cannot make the switch. Every class that currently implements these interfaces has to implement the matching FunctionN and rename its method to invoke. That covers oc0, pc0, l, the restart lambdas tc0, qc0, af, am and lh, and the MainComposables content lambda. Any call to .a() on a callback becomes .invoke(). pc0 is one example, where onLogin.a() runs after focus is cleared. I still need to check the classes constructed here whose bodies I have not touched yet: w1, z1, PeerListSyncer and ad0. I also need to check that the helpers receiving these values accept them: ff.c, wt.L, du.U, du.b and the i70 constructor. If any of them is still declared against hz, dz or sy, the calls will fail at compile time rather than at runtime, because FunctionN does not extend those interfaces.

Two edge cases need care. One is the effect key. The connect effect is currently keyed on ac1.a, a constant. Swapping in Unit.INSTANCE only keeps the effect's launch-once behaviour if the key stays equal across recompositions, and it does, because Unit.INSTANCE is a single object. I should still confirm that ac1.a really was used only as a unit value. The other is the restart lambdas, which must keep passing changed | 1 and casting the composer to zz. If either slips, skip logic breaks quietly. The dirty-bit checks, such as $composer.h(onLogin), work on the object's identity and not its type, so they should be unaffected.

A test should pin down that behaviour stays identical. Pressing Done on the password field must clear focus and call onLogin only when both fields are filled. A consent result of RESULT_OK must start the VPN service, and any other code must not. The peer-sync and connect effects must each run once for unchanged keys. Recomposition through each restart lambda must redraw BrandTitle, LoginCard, PeerSection, PeerItem and VpnScreen with the same arguments. It is also worth a check that a plain Kotlin lambda passed as onConnect or onClick is accepted and invoked.